After a successful login there is no single route that both tells the member it worked and sends the login screen on to the place it was opened for. Callers want one entry point that shows a short or long message from a string resource and then lets the login screen carry on with its finished-login routing.

Router today only builds RouteMeta values, merging a meta's bundle with extra extras. It has nothing for the moment a login finishes. ToastUtils is gaining a showToast with the same shape (context, resId, owner, duration), but that one only shows text. What is wanted is a "login success" route that shows the message and also hands control back to LoginMainActivity. I'll add a @JvmStatic navigate(context, resId, owner, duration) so Java callers can use it too. A duration of 1 maps to Toast.LENGTH_LONG and anything else to LENGTH_SHORT. The text comes from context.getString(resId).

The owner is typed Any? to match the toast helper. I cast it safely with as?, so a null owner or any screen other than LoginMainActivity just shows the toast and skips the routing. If owner is a LoginMainActivity, I call loginViewModel()?.onLoginFinished(), which also tolerates a missing view model. Whether LoginMainActivity actually exposes loginViewModel() and onLoginFinished() still needs a look. Tests should pin down three things: the duration mapping, that the routing runs only for a LoginMainActivity owner, and that a null owner does not crash.